In the contacts "see all" screen and the follow-suggestions screen, several local names are unclear or break Java conventions. The paging methods take an integer called `val` that is really a page number. The adapter setup method has a capitalised parameter `Users` that looks like a type. The SMS intent variable is spelled `smsVIntent`. These names slow down anyone reading or changing the paging and invite code. The names should say what each value is. Behaviour, API calls and the UI stay exactly the same.

Today `getInvitePeople(int val, String status)` passes `val` straight into `getInvite` as the last argument, after the consumer key and the stored api_token. `getFollowSuggestions` in the suggest-follow screen does the same with `getThreadMayFollow`. The doc comments describe "first" and "next" loads. So this integer is the page being requested, and `val` hides that. I'm renaming it to `page` in both methods so the two paging paths read the same. `setContactsAdapter(List<User> Users)` uses an upper-case parameter name that looks like the `User` type at a glance, so it becomes `users`. In the invite method, `smsVIntent` has a stray "V" with no clear meaning, so it becomes `smsIntent`.

Each of these is a parameter or local, so renaming inside the method body is enough. Callers pass arguments by position and never see the names, so nothing else in the project needs to change. I'm not restructuring any of this code. I'm only swapping names and keeping every call, argument order and string literal as it is, so the effect of the change is easy to check.

The risk I need to watch is shadowing. I have to confirm no field named `page` or `users` exists in either activity that the new parameter would hide, because that could quietly change which value a lambda or inner callback reads. The anonymous `Callback` inside `getInvitePeople` may refer to the parameter, so I'll check those spots too. No test is needed for a rename. A compile and a quick manual pass that scrolls to load a second page and taps invite to open the SMS app with the prefilled body are enough.